From the main screen, tapping a front-desk instruction (for example one flagged as new) should open the user's list of front-desk instructions and show the chosen one. Today this screen is opened by a fragment class name string with extras, which does not reliably bring up a working instructions screen. Separately, residents and staff have no way to look up units in the current building by name. The main screen's options menu should offer a unit lookup entry that opens a search screen listing matching units and residents.

Right now openFrontDeskInstructionsScreen calls showContent with the string "unnamed.FrontDeskInstructionsFragment" and an extras bundle that carries instruction_id_arg and is_new_arg. Resolving a fragment by name only works if that class exists and can be built reflectively, and nothing checks this when the project compiles. I am writing a real FrontDeskInstructionsFragment in the unnamed package, so the main screen should construct it directly, attach the same extras through setArguments, and hand the instance to the showContent overload that takes a Fragment. Then the compiler links caller and screen, and the argument keys stay exactly the ones the fragment reads. Opening an instruction goes through InstructionRepositoryFacade.loadInstruction, which currently chains a method named x on the fetched Single. That name is unclear, so I am switching it to observeOn(Schedulers.io()) so the save step runs off the main thread.

For unit lookup I am adding an options-menu item next to profile, settings and building address, following their pattern of using the string resource id as the item id, here R.string.unit_lookup_title. When it is selected, onOptionsItemSelected shows a new UnitLookupFragment directly instead of going through the presenter. The lookup needs no main-screen state, so a presenter callback would add nothing.

Edge cases: a null instruction id should just show the list without opening a dialog. is_new_arg is passed along but probably unused for now. An empty lookup result should show a no-match message. Tests should check that the instructions fragment receives the instruction_id_arg it was given, and that the new menu id opens the lookup screen while unknown ids still fall through to super.